Building buttons in the lucky-wheel screen needs an explicit (SimpleButton) cast in front of each chained construction. This is noisy and hides type mistakes. Button setup should read as a plain fluent chain that yields a SimpleButton directly, with behaviour unchanged.

In the ZhuanPan constructor, btn_exit and btn_back are each built as new SimpleButton(region).create().addListener(...), and the whole expression is cast to SimpleButton. The cast exists because the chain's result is typed more loosely than the variable. It is pure noise, and it would turn a wrong type into a runtime ClassCastException instead of a compile error. The same pattern appears for imgBtnGets in AchievementScreen with setListener.

I am dropping the casts so each chain is assigned directly. This only compiles if create, addListener and setListener on SimpleButton are typed to return SimpleButton. I need to check that, and adjust those return types if they don't already do so. Keeping the casts and ignoring them is the alternative, but that leaves the fragility in place. Nothing changes at runtime, since the object is the same SimpleButton either way. The check that matters is that the project builds cleanly. The exit, back and achievement buttons should still respond to clicks as before. I should also search for other casts of this kind.